When the text-entry fragment's view is destroyed and recreated, the text edit dialog survives: it is kept for the whole fragment instance and shown again. It stays attached to a stale view and context. Each view should get its own fresh dialog, cleaned up with the view.

Right now onCreateView builds a XyTextEditDialog only when textDialog is null. It wires the fragment in as its show listener and callback, then calls show(). Nothing ever clears the field. So after a view is destroyed, for example on the back stack, the next onCreateView reuses the old dialog, which was built with the earlier context and listeners. The dialog may also still be on screen after its view is gone. I would rather tie the dialog's lifetime to the view than try to rebind the old dialog to the new view.

The fix is an onDestroyView override. It dismisses the dialog if there is one, sets textDialog to null, and then calls super. After that the existing null check in onCreateView builds and shows a new dialog. I also need to change the comment above that check, since it still says the dialog is made once per fragment and reused.

A test should recreate the view and check two things: the old dialog is dismissed, and a different dialog instance is shown. Destroying the view while no dialog exists must not crash.